The points screen is only checked for a single balance, and nobody has confirmed that the receiver of a transfer can see who sent it. What matters to users is that their points are split into two parts. One part is the points they hold and can still use. The other is the points waiting in a transfer they have sent but that has not completed. After sending 300 points, the sender should see the held amount go down and the 300 appear as waiting. When the receiver opens that transfer from the list of transfers sent to them, they should see the sender's account.

The current points test signs a user in and opens the transfer screen from the points screen. It checks the form before sending, then checks that the order lands on the stub server with the right from, to and points. The class comment only promises a balance on the points screen. Nothing covers the split between available and frozen points, and nothing covers the receiving side of a transfer. So a transfer could be placed correctly while the numbers or the receiver's view stay wrong. Making these values real probably needs changes beyond the test, on the stub server and in the activities. I still need to look at what feeds the frozen amount and what the receiver screen loads by order id.

For the test I sign in the receiver first and keep their session token from AccountHelper. Then I sign in "holder@example.com" and send 300 points to "to@example.com" with the same fill helper the existing test uses. I wait for the transfer screen to finish. Next I build MyPointsActivity and wait until my_points_avaliable_tv contains 700. I assert that my_points_frozen_tv contains 300. The 700 assumes the holder starts with 1000 on the stub, which I should confirm. I use contains rather than equality because the text may carry formatting or units. I do not pin how the 0.05 value affects either figure.

For the receiving side, I clear the login info and put back the saved receiver token instead of going through sign-in a second time. Then I open TransferToMeActivity with the newest order's id from server.user.orders as the "extra". I wait until transfer_to_me_account equals the sender's email exactly. Every check except the frozen amount awaits because the screens load asynchronously. I also update the class comment to cover held and waiting points and the receiver's view.